The dataset search dialog shows broken text when a remote dataset search loses its connection or fails. It looks up message keys that are mangled: "MessageDialog" appears as "MessageDiaCorePlugin.getDefault().log". These keys probably do not match the message bundle, so users get placeholder strings instead of a proper title and explanation. The dialog should show the intended info and error messages.

In DatasetListDialog, the connection-lost branch calls showMessage("info", ...) with a title and two concatenated message parts. The error branch calls showMessage("error", ...) with the same title plus msgstr. All of these keys contain "MessageDiaCorePlugin.getDefault().log" where "MessageDialog" belongs. That looks like a find-and-replace of "log" that went too far and rewrote the middle of string literals. Messages.getString probably falls back to a marker for unknown keys, so users see that marker instead of real text. The same corruption shows up in LoadTemplateDialog and EmailReportDialog, which I'm fixing at the same time. In EmailReportDialog even a key without "MessageDialog" got hit ("EmailReportDiaCorePlugin...").

The fix is to restore the keys to "DatasetListDialog.MessageDialog.infoTitle.SearchDsn", "...infoMessage.RemoteConnectionLost" and "...infoMessage.ReConnect". I won't rename the properties entries to match the broken keys. The restored names follow the dialog's own naming pattern, and other dialogs already use "MessageDialog" keys. I still need to confirm that these entries exist in the messages properties file. A useful test resolves each key and checks that the result is not the missing-key fallback. A project-wide search for "DiaCorePlugin" inside string literals would catch any leftover cases.